If the app's state is saved and restored while an email login, registration or password-reset request is in flight (for example after process death), the screen comes back stuck in its loading state. The submit button stays disabled and nothing ever finishes it, so the user cannot retry. After restoration the form should be usable again, with the entered fields kept.

In EmailLoginScreen, EmailRegisterScreen and ResetPasswordScreen, the isSubmitting flag lives in rememberSaveable, next to email, password, code and the cooldown. Saving the in-flight flag is the bug. The request runs in a coroutine from rememberCoroutineScope, and that coroutine does not survive a saved-instance-state restore. The restored composition reads isSubmitting as true, but nothing will ever reset it to false, so the submit button stays disabled for good. I could clear the flag in some restore hook or a LaunchedEffect, but that is more code for the same result. The flag describes work owned by the current composition, so plain remember is the right lifetime. The text fields, error text, codeSent and the cooldown stay saveable, so the user's input survives. The cooldown counter is a separate matter I won't touch here.

For a test, I use StateRestorationTester with an AuthClient pointed at a loopback ServerSocket that accepts connections and never replies. That keeps the login hanging. The test waits until the "登录" button is gone, which means the loading state is showing. It then emulates restore and asserts "登录" is enabled again. Login is enough to pin the behaviour, and the other two screens get the identical fix.